When a preset's options popup is opened after the screen has swapped in a different preset, the selections are written into the old preset object that the popup was first wired with, so the numbers and jokers the user picks never reach the preset the screen actually uses. Options should always apply to the screen's current preset. Alongside this, the helpers that build game state, show a column and run the update and generate tasks need to accept the settings and filter types the rest of the screen now passes. Generation should also give up sooner when no valid column is found.

Right now openPresetWithOptions casts the ItemInfo it was handed to a Preset and writes into that object. It sets numberFlags for each slot up to settings.settings.initialLevel, based on whether the title view is filled, and then does the same for jokers up to levelCount. The item is whatever was bound when the popup and its listeners were set up. If the screen later replaces its preset, for example by loading or resetting one, the listener still holds the old item. The flags then land on an object nobody reads any more, and the user's selection silently vanishes.

The caller already passes PresetControls, and the controls are the screen's handle on its live state. So when controls is non-null I take the preset from controls.getPreset() rather than from item. When controls is null I fall back to the cast, because some call sites may not supply controls, and the old behaviour is the only sensible one there. I considered re-binding the listener every time the preset changes. That would mean finding and updating every place that swaps presets, and missing one brings the bug back. Reading through the controls at click time is the smaller fix and the one less likely to break. I'll add a short comment at that spot explaining why item isn't trusted.

The edge case to watch is controls existing while getPreset() returns null, for instance before the screen has set up a preset. In that case the loops would throw on preset.numberFlags. I still need to check whether that state can occur when the popup is reachable. If it can, the fallback should probably also cover a null return.

The other edits here are type alignment with code that is changing alongside. buildGameState passes its filters straight to ControlsHelper.buildFilterState, and the screen now holds a SettingsPanel for filters, so the parameter type becomes SettingsPanel. That only holds if buildFilterState accepts that type, which I need to confirm. showColumn, UpdateTask and GenerateTask change their settings parameter and field from AppSettings to LotteryConfig. ControlsHelper.applyAppLevel now returns a LotteryConfig, so callers are likely to hold that type. Inside these methods I must check that every member they read through settings, such as settings.settings.*, resolves on LotteryConfig. The reverse is also true: ResultPanel and DialogFactory now take AppSettings. Wherever these tasks hand their settings to those classes, the types may no longer line up, so each of those call sites needs a look. buildGameState itself still takes AppSettings and builds new GameState(settings), and I'm leaving that as it is. Every constructor call of UpdateTask and GenerateTask must be updated too.

GenerateTask's MAX_FAILED_TRIES goes from 1000 to 500. When the selected filters are too tight for any column to pass, the task keeps retrying until it hits this cap, and the user waits the whole time. Halving the cap makes that dead end shorter. The cost is that a valid but rare column is somewhat more likely to be missed. I'll keep the value as a named constant so it stays easy to tune.

Tests should cover four things. First, open the options popup, replace the controls' preset, then apply the options: the flags must appear on the new preset and the original item must be left untouched. Second, with controls null, the flags still go to the item. Third, with impossible filters, GenerateTask stops after 500 failed tries. Fourth, everything compiles with the new parameter types at every call site.